The subject list screen is hard to read and maintain because it refers to library types and methods through unclear short names: a swipe-refresh callback typed as `aa.b`, a back action typed as `rx.a.b<View>`, and calls like `a(...)`. The screen should use the real SwipeRefreshLayout and RxJava names, and implement the view interface its contract now expects. Then it compiles with the other list screens and anyone can follow it.

Today SubjectListActivity imports `android.support.v4.widget.aa` and types its refresh listener as `aa.b`. Its back handler is an `rx.a.b<View>`, and it calls `compositeSubscription.a(...)` and `onBackClick.a(null)`. These names say nothing about what they are. The sibling list activities are moving to the readable API at the same time, so I make this screen match. The refresh listener becomes a `SwipeRefreshLayout.OnRefreshListener`. The back handler becomes an `rx.functions.Action1<View>`, invoked with `call(null)`, and the throttled toolbar click goes through `compositeSubscription.add`. Behaviour stays the same. The refresh lambda still removes the footer from `contentListView` before `presenter.refresh()`, and the back action still finishes with the scale_in and slide_out_to_right animation.

The class also has to implement `SubjectListContract.View2` rather than `View`. The other activities now implement a `View2` of their contracts, so that is probably the view interface the presenter side expects. I still need to check that every method `View2` declares is overridden here, and that the presenter field type lines up. A quick check afterwards is that pull-to-refresh reloads the list, and that toolbar tap and back both close the screen with the same transition.